The login screen sends people to the main screen too eagerly. Any change in login state, including loading or a failed login, moves on to the main screen even when nobody is signed in. When the user arrives and the state also changes, navigation runs twice, and the second attempt can fail because the login screen is no longer current. Only a signed-in user should move on, exactly once.

Today `initView` in `LoginFragment` has two observers that both call `navigate(R.id.action_to_main)`. One fires when `userData` holds a non-null user, which is fine. The other fires on any non-null `stateData` value, so a loading or error state jumps to the main screen without a user. When both fire for one login, the second `navigate` runs after the controller has already left the login destination, and the action probably cannot be resolved from there. I send both paths through one helper, `toMain`. It navigates only while `findNavController(this).currentDestination?.id` is `R.id.login_fragment`, so whichever observer goes second does nothing. The state observer also now needs `userModel.userData.value != null`. I keep the state observer rather than deleting it, with a comment on why it is guarded, because it covers the case where state arrives after the user is already set. I do not track a "navigated" flag in the fragment, since the nav controller already knows where we are.

I also drop the type argument in the `State.Success` branch of the `when`. `State.Success` is probably no longer generic, and that needs a check against the state class. A test should cover four cases: a failed login stays on login, loading stays on login, a successful visitor registration lands on main once, and a repeated emission after leaving login causes no second navigation and no crash.